Several methods in the makeup editor activity use local variable and parameter names that say nothing about what they hold. Examples are `str`, `strArr`, `build`, `x`, `CT`, `FT` and `ext`. In the option-strip builder, a value called `labelSize` is really the padding applied to each icon. The intent-reading code also reuses the name `i` right after a loop counter of the same name. This makes the code hard to read and easy to misread during maintenance. The names should state each value's purpose, and behaviour must stay exactly as it is.

I want these methods to read correctly without tracing every value back to where it is used. In `listAssetFiles`, the parameter `str` is the asset folder handed to `getAssets().list`, and `strArr` is the empty array returned when an `IOException` is thrown. In `loadInterstitialAd`, `build` is the `AdRequest` passed to `InterstitialAd.load`. I am renaming these to `folder`, `empty` and `adRequest`. The returns, the catch path and the load call keep the same shape.

The misleading one is `labelSize` in the option-strip builder. It is set to 2 dp in the first branch and in the tool 5 / dialog mode 5 branch. Otherwise it is set to `ps`, which is 5 dp. Its only use in this code is `image.setPadding(...)` on all four sides of each icon. Because the name sits right next to `labelId`, a reader could easily think it sizes the text label, so I am calling it `iconPadding`. I am also checking the rest of that method for any other read of the old name. Any such read has to become `iconPadding` too, or the build will fail.

For `renderFaceCrop`, the boolean `x` decides whether `editorView.commitToPhoto()` runs before the photo is drawn into the oval. The nearby comment already explains that `saveImage` passes true because it has drawn the edit layers itself. So `layersDrawn` is the accurate name, and the `!layersDrawn` test reads naturally. In `applyEffect`, `x` is passed straight through to `LoupeRenderer.loadPixels` together with the photo, so I am naming it `nativeId`. The Runnable captures the final parameter, and that still works after the rename.

In the intent-reading block, the loop over `categoryLoaded` declares `int i`, and the next statement declares `Intent i`. That compiles because the loop variable's scope ends with the loop, but it is confusing. I am renaming the intent to `intent`, and `CT`, `FT` and `ext` to `coMode`, `photoFile` and `data`. Their meaning is clear from the extras keys "CoMode" and "PhotoFile" and from `getData()`. The logic stays as it is. `mode` is set to 1 and becomes 2 only for "PH_COSPLAY". A non-null data Uri is stored in `EditorState.lastUri` before `loadSourceImage()` runs. Without one, `loadSourceImage()` runs only when there is no "PhotoFile" extra. The `coMode.equals("EXTERNAL")` call discards its result, and I am only renaming inside it. Whether that statement should do something is a separate question and does not belong in a rename.

I considered bigger cleanups, such as pulling the size/padding selection into a helper or restructuring the intent branch. I decided against them because any behaviour change would be mixed in with renames, and that makes the work harder to review. All the names involved are locals or parameters. Java callers bind by position, not parameter name, so callers such as `saveImage` do not need changes. I still plan a quick search for reflective or string-based references, though I expect none.

Since nothing should change in behaviour, the existing flows are the check. Opening the editor with and without a data Uri should behave as before, as should opening it with the "PH_COSPLAY" mode and with a "PhotoFile" extra. Option strips should show icons with 2 dp padding in the two special branches and 5 dp elsewhere. `renderFaceCrop(true)` should still skip `commitToPhoto` while `false` still calls it, and `applyEffect` should forward its id unchanged to `loadPixels`.